The maintenance dialog sends SNMP SETs for restore, reset and print-configuration with bare integer payloads (23205, 21930, 1) typed inline. A reader can't tell what these numbers mean, and the reset value is repeated in two places that could drift apart. The values should be named once alongside the OIDs they belong to, so every sender uses the same definition.

Right now MyTabbedPane builds each SET by pairing an OID from MyOID with a literal AsnInteger. The combined restore path puts MyOID.RESTORE with 23205 and MyOID.RESET with 21930 into one request. The standalone reset sends 21930 again, and print-config sends 1. The OIDs already live in MyOID, so the payload each one expects belongs there too, next to its OID. I'll add RESTORE_VALUE, RESET_VALUE and PRINTCONFIG_VALUE to MyOID and reference them here. Pulling the numbers into private constants in this dialog would fix readability but not sharing, and the TCP/IP method codes in NetComponent are getting the same treatment in MyOID for the same reason.

The constants have to hold exactly the values used today: 23205, 21930 and 1. Otherwise the printer stops accepting the SETs. Behaviour stays the same. It is still one SET with two varbinds for restore, and the result is still checked against 0. A test, or a quick check of captured request contents, should confirm that each SET carries the same integers as before, including both varbinds in the combined restore request.